The barcode scanner proxy and its test take the image handle as an unclear type, d3.b_2. Callers should be able to pass the standard Play Services dynamic IObjectWrapper instead, so the scanning API matches the wrapper the rest of the GMS code uses and is readable.

Right now BarcodeScannerProxy.scanBarcodes takes a d3.b_2 request plus a g_2 config. It writes the request first, then a 1 that serves as the non-null marker, then the config, and reads back an H6 array. d3.b_2 is probably just an interface that hands back an IBinder, which is how the test can build it as a lambda returning a Binder. Nothing about the name says that, though. I want the signature to use com.google.android.gms.dynamic.IObjectWrapper. Aliasing or subclassing the old type would leave two names for the same thing, so I prefer the switch.

The test then declares its wrapper as IObjectWrapper and keeps the lambda. That only compiles if IObjectWrapper has a single abstract method returning the binder, and I still need to check that. Other callers of scanBarcodes, and the further files changing alongside this, also need updating. The test should pin down that the image binder and the options reach the service in the same order and that the barcodes come back.